The lesson feed loader refers to its reactive types and background scheduler by short, unclear names (`ab`, `b.b()`), so it is hard to tell what the request returns or which thread runs it. The code should use the standard, readable RxJava names, so that the threading is obvious and the code is easy to review, with fetching behaving exactly as it does now.

Today `fetchLessons` asks `createLessonRequest` for a request. That helper returns null when `QxtRetrofitManager.Companion.getInstance()` yields no manager, and otherwise returns the `getLessonList(courseId, pageNo, 20, order)` result. When a request exists, the loader subscribes it on `b.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `handleResponse` and failures to `ignoreError`. The request type `ab` and the scheduler `b.b()` are unclear names, so a reader cannot see that this is an observable or which pool does the network work. I am naming the type `Observable<JsonObject>` in both the local variable and the helper's signature, and using `Schedulers.io()` for `subscribeOn`, because a blocking HTTP call belongs on the I/O pool, not on a computation scheduler. Only the imports and those three places change.

I still need to confirm that `getLessonList` in the server API declares `Observable<JsonObject>` so the return type matches. The null guard, the page size and the main-thread delivery stay as they are. The same cleanup applies to `TrackConverter`, where `@ai` becomes `@Nullable`. A test should check three things: with no manager nothing is subscribed; with a manager, results reach `handleResponse` on the main thread; and errors are dropped without a crash. Scheduler overrides can make it deterministic.